When the server location does not end in "saw.dll", the version check downloads the server location itself rather than the version file under it. A directory location should resolve to "res/version.xml" inside that directory, so version detection works for such configurations.

Right now, when serverLoc ends with "saw.dll", the code strips the last occurrence and appends versionFileLoc, producing something like ".../analytics/res/version.xml". In the else branch, though, it builds the URL from serverLoc unchanged. The comment there already says to assume a directory holding versionFileLoc, and the header comment claims the location is "fetched unchanged". So a directory location fetches the directory, not the version XML, and parsing probably fails.

The fix is to append versionFileLoc in the else branch, inserting a "/" only when serverLoc does not already end with one, so that no double slash appears. I'll also update the comment above so it no longer says the location is fetched unchanged. Tests should cover a location ending with a slash, one without, and the existing saw.dll case, and check that each resolves to the same version-file URL.